The code takes coroutine scopes through an unclear, project-local type, CoroutineScope3, and not through the standard kotlinx.coroutines scope type. This hides what these parameters are and makes it hard to hand scopes to launch helpers. They should use the standard scope type throughout.

In ClipboardPasteHandler, a scope comes from the ModifierNode in viewModel through getCoroutineScope(). It is stored as a CoroutineScope3 and passed to Coroutines.launch with CoroutineStart.UNDISPATCHED and a NodeEventBlock. The odd name probably covers the plain kotlinx.coroutines.CoroutineScope, so the local should use that type. I will import kotlinx.coroutines.CoroutineScope and retype the local. The launch call, its arguments and the UNDISPATCHED start stay as they are. That only works if getCoroutineScope() on ModifierNode returns, or will return, CoroutineScope, so I need to check its declaration.

This has to be done across the project together, or it will not compile. Constructor and method parameters such as animateOffset, fields in ProfileStateLauncher and ContentMeasurePolicy, and the casts inside the suspend lambdas' invoke methods all move to the same type. I also need to check that Coroutines.launch accepts CoroutineScope. After that, any remaining uses of CoroutineScope3 should be tracked down. Behaviour should not change. A compile of the project plus an existing paste flow that runs the launched block is enough to confirm it.